The ranking screen's OkHttp error callbacks declare their request parameter with an opaque, unreadable type. The same holds across other screens, and one even uses a separate HTTP request type. These callbacks should consistently use OkHttp's real `Request` type, so the code reads clearly and matches the callback contract everywhere.

In `QuestionRankinglistAct`, both `xkbRankingCallback` and `dayRankingCallback` override `onError` with a first parameter typed as `y`, imported from `c.k.a`. The name says nothing about what the object is. The callbacks are anonymous `OkHttpClientManager.ResultCallback<String>` instances, so the parameter is presumably the OkHttp request. I want it declared as `com.squareup.okhttp.Request` through a normal import. Changing only the import and the two signatures keeps the bodies as they are, and both stay empty. Aliasing or wrapping the type would leave the confusion in place.

This only compiles if `ResultCallback.onError` itself takes `com.squareup.okhttp.Request`. That still needs a look in `OkHttpClientManager`, along with every other subclass, so each override keeps matching. That covers the many screens using `y` and `ShareDialog`, which uses `vendor.net.http.HttpRequest`. A successful build across the project and no remaining references to `c.k.a.y` are the real checks. Callback behaviour on error stays unchanged.